Outlined characters drawn through `Renderer.drawOutlinedChar` always come out right-aligned to the given point, no matter which anchor the caller passes. Callers that want a character left-aligned or centred get it in the wrong place, with both the outline and the fill shifted. The helper should honour the caller's anchor so outlined glyphs land where the caller asked.

Right now `drawOutlinedChar` takes an `anchor` parameter but never reads it. Every `g.drawChar` call inside it hard-codes `Graphics.TOP|Graphics.RIGHT`. That covers the eight outline draws at the offsets around (x, y) in `outlineColor` and the final draw at (x, y) in `textColor`. So the signature promises something the body ignores. Any caller passing `LEFT`, `HCENTER` or `BASELINE` is silently drawn right-aligned from the top.

The fix is to pass `anchor` through to all nine `drawChar` calls. The one-pixel offsets stay the same, so the outline remains symmetric around the glyph whatever the alignment. I could have dropped the parameter and kept the hard-coded value, but the parameter is already there and callers presumably rely on it meaning something.

Existing callers need a look. Any that pass some other anchor while visually depending on the old top-right placement will now move. Those that already pass `TOP|RIGHT` behave as before. Some may also have added coordinate adjustments to compensate for the old behaviour, and those would need undoing. A test should check that every draw uses the caller's anchor, both the outline and the fill, and that the outline still sits at the eight one-pixel offsets around (x, y).